When the user answers the my-location permission request, the screen decides whether to turn on the map's my-location layer. That decision, where either fine or coarse location permission is enough, is copied word for word into two separate result handlers. A future change to the rule could land in one place and be missed in the other. The two paths should share one definition of the rule, so that they always behave the same. The user-visible behaviour should not change.

Both result paths handle `MY_PERMISSIONS_REQUEST_FOR_MY_LOCATION` the same way. One is the earlier handler that also deals with other request codes, and the other is `onRequestPermissionsResult`. Each calls `ActivityCompat.checkSelfPermission` for `ACCESS_FINE_LOCATION` and for `ACCESS_COARSE_LOCATION`. If either returns `PERMISSION_GRANTED`, it calls `mMap.setMyLocationEnabled(true)`. The two copies already differ slightly in formatting and comments, which shows they are drifting apart. Nothing is broken today, but the "either permission is enough" rule exists twice.

I'll move the check and the enable call into one private method on the activity and have both branches call it. The explaining comment moves there too, and the comment in `onRequestPermissionsResult` becomes a short note that this is the answer to the my-location request. I'm not merging the two handlers or changing which request codes they react to. Each keeps its own `requestCode` test, so the change stays a pure extraction with no new control flow. The method re-reads the current permission state and does not look at `grantResults`, just as both copies do now. That keeps both entry points consistent whatever the callback delivers.

No other code needs to change, because the method is private and only these two branches use it. A test should check four cases through each path. With fine only granted, the layer turns on. With coarse only, it turns on. With both, it turns on. With neither, `setMyLocationEnabled` is never called. The test should also confirm that other request codes in either handler do not reach this logic.